The order confirmation binding class casts the text-change callback value to java.lang.String before storing it in the shop note and invoice header fields. These casts add noise and trigger redundant-cast warnings. The cleanup should leave two-way binding behaviour unchanged.

In the inverse-binding listeners, the callback reads the current text into callbackArg_0. It then null-checks the target, shopNote or shopInvoiceHead, and calls set with the value wrapped in an explicit String cast. If callbackArg_0 is already declared as a String, and it probably is because it comes from the text view's string getter, the cast does nothing. I need to confirm that declared type before dropping the cast. If it turns out to be Object, the cast is still needed and removing it would break compilation. This matches the redundant-cast cleanup going on in other classes, such as the generic inflate helpers and the adapter list access.

Nothing else in these listeners changes. The null checks stay, and so does the note about slot 4 and flag 0x10. Setting the field still notifies the observer and writes the value back on the next pass. A test should check that editing the note and invoice header fields still updates shopNote and shopInvoiceHead, and that the class builds without the redundant-cast warnings.